The login-account dialog, and the other SDK dialogs, look up every style, layout, view id and string through a helper whose class and method names (`c_2` and `H`) say nothing about what they do. Anyone reading `onCreate` has to open the helper to understand even basic view setup, and grepping for resource-lookup call sites is awkward. The helper's class and method should have descriptive names, applied consistently at every call site. Runtime behaviour must not change: the same resource names, types and packages must resolve to the same ids.

Today `LoginAccountDialog.onCreate` calls `c_2.H(context, name, type, packageName)` thirteen times. It uses the result to set the floating-dialog theme, inflate `myhw_dialog_login_account`, set the title text, and find the temp-account, forgot-password, account, password, show-password, login, register-tip, tip and back views. From the arguments and how the results are used, `H` is probably a thin wrapper around a resource-identifier lookup by name, type and package that returns an int id. I should still confirm in the helper's body that it does nothing beyond that before I name it as though it does. The names `c_2` and `H` are unclear, and that is the whole problem. The logic is fine, but nobody can read it at a glance.

I'll call the class `SdkUtils` and the method `getIdentifier`. The method name mirrors the Android `Resources` call it almost certainly delegates to, so readers immediately know what it returns and that a missing name probably yields 0. I'm keeping the class in its current `com.bumptech.glide` package, even though that package is an odd home for SDK utilities. Moving it would widen the change to package declarations and every import path for no behavioural benefit, and mixing a move into a rename makes review harder. That can be a separate step if it's wanted.

I considered replacing the calls with direct `getResources().getIdentifier(...)` calls. That would drop the helper entirely, but it would duplicate any extra handling the helper has, such as caching or logging. It would also make this a behavioural change across many files rather than a pure rename. Renaming the helper and its call sites keeps the change mechanical and easy to verify.

Edge cases are mostly about not touching what shouldn't move. The string arguments must stay byte-for-byte identical, including the odd `tv_forgot__password` with its double underscore, because those are resource names in XML. The `setText` on the title still receives an int resource id, so it keeps resolving the string resource. The ordering also stays as it is: `super.onCreate`, then `setTheme`, then `setContentView`, then the lookups, with `registerTipCheck.setChecked(true)` between the register-tip and tip lookups. The other dialogs rely on the same order, and the email dialog's comments note that the theme must precede inflation.

This isn't a one-file job. The helper class itself has to be renamed, along with its method. Every importer of `com.bumptech.glide.c_2` has to switch its import and its calls, including `RecoverGuestAccountDialog`, both modes of `PhoneBindDialog.onCreate` and its `initViews`, `EmailBindDialog`, and any further dialogs or utilities using it. A project-wide search for `c_2` and `.H(` afterward should come back empty. Reflection or keep rules naming the old class would need a look too.

For testing, the main guard is that the project compiles with no remaining references. Beyond that, I'd want a small instrumented test showing that `SdkUtils.getIdentifier` returns the same value as `Resources.getIdentifier` for a known layout, id and string, and 0 for a nonexistent name. Opening the login dialog and checking that each view it looks up is non-null catches any typo introduced while editing the call sites.